The main activity shows a custom popup dialog every time it is created, including after a screen rotation or other configuration change. The dialog from the previous instance is never dismissed, so it stays open when that activity is destroyed and outlives its window. This probably causes a leaked-window error. The popup from a destroyed activity should be closed so that at most one is showing at a time.

In onCreate, MainActivity builds a Dialog, inflates custom_popup into it and wires btnClose to a DialogDismissListener. It then calls dialog.show() unconditionally, and the comment notes this happens on every onCreate. The dialog is only a local variable, though. When the activity is torn down for a configuration change, nothing holds the dialog or closes it. The old popup stays attached to a window that is going away while the new instance shows another. The fix is to keep the dialog in a field, popupDialog, and dismiss it in onDestroy before calling super.onDestroy().

I could instead skip showing the popup when savedInstanceState is non-null. That would change when users see it, though, and the current code deliberately shows it every time. Dismissing on destroy keeps that behaviour and only removes the stale window. Dismissing a dialog the user already closed should be harmless. One edge case still needs a look: onCreate can throw NullPointerException for missing views, perhaps before the field is assigned. I assign popupDialog right after constructing the dialog, so it is set before anything can throw. A test should rotate the device and check that exactly one popup is showing and no window leak is reported.